When loading an asset's saved attachments for editing in the asset sell screen, the loop variable for a single attachment is named in the plural. That makes the deduplication logic misleading to read. The loop should read clearly as handling one saved attachment at a time, with behaviour unchanged.

The code walks `it.attachments` and, for each entry, checks `attachmentList.none` for an existing item with a matching id. If none matches, it calls `viewModel.addNewAttachment` with an `AttachmentModel` built from the entry's id, `originalName` and link, and a null file. The lambda parameter is called `attachments`, so `attachments.id` sits right next to the `attachmentList` collection and reads as if it were a collection too. The comment above explains that saved attachments have an id and link but no bytes. The plural name works against that explanation.

I'm renaming the parameter to `attachment` and changing its uses in the id comparison and the model construction. I'm keeping the rename inside the lambda and leaving the `existing` name as it is. The null-safe call on `it.attachments` and the id-based deduplication keep working exactly as before. This is a pure rename, so no new test is needed. Existing behaviour, such as not re-adding an attachment whose id is already in the list, should still hold.